The login-success slide-out of the login group runs on the wrong tweening APIs. It builds the tween and timeline through old entry points and starts the timeline on the settings object, not the tween manager. It should use the same tweening calls as the other menu animations, so the panel still slides off-screen and the avatar fetch still follows.

Right now LoginSuccessTask builds a Tween with Tween.to on s.loginGroup and wraps it in a sequence Timeline opened with begin(). It attaches a RunAfterTweenListener that kicks off avatarFetch, then calls start with GameController.settings. That last argument is not a tween manager, so the animation is probably never driven. The same pattern is being fixed in RefreshCallback and AvatarDecodeTask, and this file needs to match.

I am switching to TweenAnimation.to with the same target, type 3, 0.5f duration and ViewMode.SIMPLE ease. I am opening the group with beginParallel() and starting on GameController.tweenManager, as the sibling files do. With a single pushed tween, a parallel group should behave like the old sequence, so I am not restructuring anything. The callback setup stays as it is. A test should check that the login group ends at MainMenuScreen.viewportWidth and that RunAfterTweenListener fires only once, after the tween completes.